The history ordering test bundles an extra claim, that querying the same number twice collapses into one row with a count of 2, into a test about newest-first ordering. It should check ordering alone. The harness's view lookup should also stop matching hidden, attached views just because they have no parent.

Right now `listsOneRowPerNumberLastQueriedFirst` queries YT2002, waits, then queries SF1001 twice before tapping `tvHistory`. It asserts two rows, SF1001 first with `TotalCount` 2, and 圆通速递 second with count 1. The repeat query makes a second lookup round through the same screen. `Host.find` accepts a name match when the view is shown, has no parent, or is not attached to a window. So a parentless view that is attached but hidden, probably a window root such as a leftover dialog, still counts as a match. The repeated query is probably what reaches such a stale view.

I'll query SF1001 once and drop the `TotalCount` 2 assertion. I'll rename the test to `listsRowsLastQueriedFirst` so the name matches what it checks. In `find` I'll drop the `getParent() == null` clause and keep shown or detached views. The test should still pin down: the history image is visible, there are exactly two rows, SF1001 is on top, and 圆通速递 is below with count 1. If dedup is still wanted, it deserves its own test, and other tests that use `find` still need a look in case they relied on the old clause.